Dialog and layout width code calls the screen-width helper from the utilcode library through an unclear short name, `a0.d()`. Readers cannot tell it returns the screen width. These call sites should refer to the helper by its readable name, `ScreenUtils.getScreenWidth()`, so the sizing intent is obvious.

In `DialogLocationStatusDescription.onDialogShown` the window width is set to `a0.d()` minus `b0.a(64f)`, and the result is written back to the window attributes. The comment above it repeats the unclear name, so it explains nothing. The same `a0.d()` pattern probably appears in the other dialogs, in `DeviceDetailView`, `CommonDialog` and `StatisticPagerActivity`. I want to change all of them together so no caller is left on the old import. Removing that import from only some files would not break the build, because each file that still uses it keeps its own import.

I am swapping the import and the call for `ScreenUtils.getScreenWidth()` and updating the comment to match. I am leaving `b0.a(64f)` as it is, because that is a separate cleanup. The arithmetic does not change, so behaviour should not change either. Before that holds, I still need to confirm that `ScreenUtils.getScreenWidth()` resolves in the utilcode version the project uses. A quick check is that the dialog width comes out as the screen width minus 64dp, the same as before.